The Parcelable wrapper classes import ParcelWrapper under the opaque alias d_2, so their declarations say "Parcelable, d_2<...>" and readers cannot tell which interface is implemented. They should refer to ParcelWrapper by its real name, so the code is easier to read and maintain.

Today `ShippingOptionsModel$$Parcelable` imports org.parceler.ParcelWrapper as d_2 and implements d_2<ShippingOptionsModel>. The alias hides nothing and only makes the class header hard to read. The same pattern appears in many sibling wrappers: Address, Shipping, Error, Item, Formats and others. I want to drop the alias, import ParcelWrapper plainly, and write ParcelWrapper<T> in each supertype list. This is a rename only. The import target, getParcel, writeToParcel and the order of the wrappers' read and write calls all stay as they are.

I could also remove the a_2 and b_2 aliases for IdentityCollection and InjectionUtil. They appear in far more places inside method bodies, so I am keeping this step to the interface alias and leaving those for separate work. Every file that uses d_2 has to change together. I will search the project for any remaining "as d_2" or "d_2<" so none is missed, and a clean compile is the real check. Parcel round-trip tests should still pass unchanged.